In the step hooks of WizardPresenter, the StepListener check includes a cast of `this` to WizardPresenter, which is already its type. This is noise, and it probably draws a redundant-cast warning. Clean it up in both the add and remove step paths. Behaviour must stay exactly the same.

In both step methods the code checks whether `this` is a StepListener. If it is, a local `presenter` is set to `this`, cast to WizardPresenter. If not, it is set to null. Since `this` is already a WizardPresenter inside that class, the cast does nothing. It only clutters the expression and probably triggers a redundant-cast warning. Dropping it keeps the ternary and the null fallback, so the "silently do nothing" path for non-listeners is unchanged. The later cast of `presenter` to StepListener in removeStep does real work and stays.

I could rework the local into a direct StepListener pattern, but that would reshape the control flow beyond a cleanup. So I only remove the cast in the two places. No test is strictly needed. A test that a non-listener presenter ignores add and remove, and a listener gets notified once, would confirm nothing changed.